The way the app's configuration plugin is picked up at runtime has no test coverage. PluginLoader is supposed to find VRConfigPlugin through an asset the app ships, and to return nothing when that asset is not there. Today nothing checks either side. A broken or renamed asset, or a change in how the loader looks things up, would only show up once the app runs with the wrong configuration. I want a unit test that shows the plugin loads when the asset is present, that nothing loads when the asset is missing, and that the app's normal state is left intact afterwards.

PluginLoader.loadPlugin takes a Context and a boolean. From how it is used, it probably keeps the loaded plugin in a static field named "plugin" and hands back that cached instance on later calls. Under the Robolectric application, calling it with a null context should therefore already return a VRConfigPlugin. I can assert that first. It confirms that the cache is filled by the time the test runs, without needing a context at all.

To check the real lookup, I have to get past the cache. The loader probably has no reset method, and I don't want to add a test-only hook to production code. So I clear the private static field by reflection. For the missing-asset case, I use a ContextWrapper around the application context. It overrides getAssets so that it returns Resources.getSystem().getAssets(). Those are the framework's own assets and should not contain the app's plugin asset. This way everything else about the context stays real, and only the asset source changes. With that context, loadPlugin should return null.

Order matters, because the cache is shared static state. After the null result, I call loadPlugin with the real context and assert that it returns a VRConfigPlugin. This proves that lookup works when the asset exists. It also leaves the cache filled again, so later tests in the same JVM are not hit by a null plugin. I pass false for the boolean throughout, since its meaning does not matter for this behaviour. I still need to check whether a null result gets cached: if it did, the final call would also return null, and the test would expose that.